The file-streaming output class uses local names that hide what they hold. A variable called `plain` is really the read size passed to the stream read. One called `line` holds the file's length as text, and one called `dbg` holds the length that gets encrypted and sent. This makes the length-header and chunked-read logic harder to follow and review. The names should say what the values are, with no change in behaviour or output.

In the file-sending method, `plain` starts as `block_size` and is only used as the length argument to `in.read(buf, 0, plain)`. So it is a read size, not plaintext. `line` starts empty and gets `f.length()` appended, becoming the decimal length string. That string is turned into bytes, encrypted with `blockEnc`, printed, and logged as "File Length is". The later method does the same thing with `len` under the name `dbg`, which suggests a throwaway debug string even though it is the encrypted length header the client receives. I'll rename these to `read_size` and `lengthStr`. Using one name for the length string in both methods makes the parallel obvious. The surrounding code mixes `block_size`-style and camelCase names, so I'm not forcing one convention. I'm also not folding the empty-string concatenation into `String.valueOf`, so that the bytes stay exactly as they are now.

The sibling input stream and print writer classes have the same problem (`in` for encrypted bytes, `srCert`, `paramString`), so I'm cleaning those up alongside this. Nothing about control flow, log text, or the bytes sent changes. A test should check that the encrypted length header and the streamed chunks for a known file match what was produced before. It should also check that a missing file still takes the same path as before.